When a blood pressure device pairs through the sync worker, the app never sees it as successfully connected once the auth response has been written. Reconnecting can also replay commands left over from an earlier session. Connected state must be reported once authentication finishes, and each connection must start clean.

When the current workflow is WRITE_AUTH_RESPONSE, the write-callback path polls the finished command from commandCacheQueue, peeks and sends the next cached command, and moves to the next workflow. At that point authentication is done, but nothing reports it to listeners. I'll call updateDeviceConnectState(DeviceConnectState.CONNECTED_SUCCESS) right there, before the queue advances. It could instead go in a later workflow step, but the state would then hang on whatever comes next and might never be sent if that step fails. It belongs at auth completion.

Separately, the block that resets per-connection flags before enableCharacteristic clears isCompletedOfReceiveAuthRequest, deviceWeightInitForA6 and isSetNotifyDone, but leaves commandCacheQueue alone. A queue left over from a dropped session would then make poll and peek act on old commands. Clearing the queue alongside those flags fixes that. A test should check that CONNECTED_SUCCESS is emitted once after the auth response write, and that reconnecting begins with an empty queue.